The search header bindings load the right-arrow drawable for the "all" tab through a helper from the markets trade-recos package. This ties the search module to an unrelated module just to get a drawable. Resolve the arrow through the standard AppCompat support library instead, with the same behaviour: the arrow shows on the "all" tab and is cleared on other tabs.

When tabType equals "all", the search header binding fetches R.drawable.arrow_right_black through DrawableResolver.getDrawable with the tvHead context. For any other tab the value stays null, which clears the right drawable. The resolver lives in com.et.markets.traderecos, so the search module reaches into traderecos code for something AppCompat already offers. The sibling bindings do the same thing: the mutual fund header and the prime item header use DrawableResolver, and the news item header uses a differently packaged DrawableHelper. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector drawables, so swapping the call and the import in each binding keeps the logic unchanged.

The null branch and the dirty-flag handling need no change. I still need to search the search module for other imports from the traderecos helper packages, and probably check the build dependencies. A test should confirm that the "all" tab shows the arrow and that other tabs show no right drawable.